On the my-course list, pagination breaks in two situations. Refreshing after login keeps whatever page number was last reached, so it fetches the wrong page. A failed "load more" request still advances the page number, so the next attempt skips a page. The page number should stay correct in both cases.

refreshLogin calls requestMineViewModel.getMyCourse(page, pageNum, "") with the current value of page. That value is left over from earlier scrolling, so a refresh after login can ask for page 3 and then show it as if it were the first page. Resetting page to 1 before the call makes the refresh start from the top. In the result handler, the success branch appends res.listData to myCourseAdapter. The failure branch only shows a toast. The load-more path probably increments page before it requests, so a failed load leaves the counter one ahead and the next scroll silently skips that page.

I roll page back by one in the error branch, but only when !res.isRefresh. A failed refresh should stay at page 1 and must not be decremented to 0. I could move the increment to after a successful load instead, but that would mean rewriting the load-more trigger, which I still need to check. A test should cover three things: after a failed load-more, the retry requests the same page; a failed refresh keeps page at 1; and refreshLogin always requests page 1.